The promotion cells block still uses older shared APIs. It reads the current activity through the old global accessor, returns its items as a mutable list, builds the tracking event id from the old tracking-params prefix, and tags clicks with a tracking name. The block should move to the current APIs, in step with the other home-page blocks. Clicks on promotions should then be logged consistently, with the promotion's organization as the tag and no null tags.

Today PromotionCellsBlock builds its PromotionRepository lazily from AppGlobals.getInstance().activityTracker.currentActivity. It exposes getItems() as MutableList<Promotion>. On click it logs an event id made from trackingParams.prefix plus "_sectionAllPromotions" and passes listOf(entity.trackingName) as tags. The shared APIs are moving. The activity comes from AppGlobals.getCache().activityTracker.activity, tracking params carry trackingName, and the item contract returns a read-only List. PromotionsBlock, NewsBlock2 and EventDatesSection are being moved over in the same way. I want this block to match, and its comment says it shares an event id with PromotionsBlock, so the two must stay aligned.

The tag becomes listOfNotNull(entity.getOrganization()) rather than listOf(...). If a promotion has no organization, the tag list is then empty instead of holding a null. The lazy repository keeps its null-activity behaviour: both realms are still null when there is no activity. Returning List is enough because callers probably only read the items, though the base class signature still needs a look. A test should check that the event id and tags match PromotionsBlock for the same promotion, including one with no organization.